The menu tests cannot yet check what a front-end choice does to the fight that follows, or what a menu screen says. Loading runs on a timer, and the item texts and other state sit in private fields. The test helper needs a way to drive loading to its end and to read those private details, so that career, survival and options flows can be checked from start to finish.

The helper already has sleep and, probably, screen, choose and key, but nothing carries a started fight through its loading. The fight screen ticks on a GameCanvas timer, so a test would have to wait on real time. I mean to remove the timer from Rocky.g_fightScreen and call update(125, 125) by hand until Rocky.g_plrLevelCur becomes -1. I cap the loop at 100 steps so that a load that never finishes cannot hang the test. I still need to check that -1 really marks the end of loading.

Reading a screen's labels needs its private items Vector. A reflective field lookup that climbs superclasses until it finds the name lets me read state without opening up the game classes. If a name is wrong, the loop ends when getSuperclass gives null, and the exception that follows comes back wrapped in a RuntimeException. A texts helper joins each item's text with newlines, so a test can match a phrase such as "Sound: off\nMusic: off".